The dialer classes' visibility queries and keypad toggle have new, clearer names. The touch listener still calls the old ones, so it must move to the new names. A touch should still dismiss whichever dialer is open and keep the toggle button in step.

Today the touch listener checks `host.circularMode`. In circular mode it asks `circularDialer.isShowing()`, and if that is true it flips `toggleButton`'s selection and calls `circularDialer.toggle()`. Otherwise it asks `normalDialer.isShowing()` and calls `normalDialer.toggle()`. Either way it returns false so scrolling and clicks still work. The dialer classes now expose `isHidden()` on the circular dialer, and `isKeypadVisible()` and `toggleKeypad()` on the normal dialer. The click listener is being moved to `isHidden()` as well, so this listener has to follow.

I keep the branch structure and the false return as they are, and only swap the calls. The circular case needs care. The condition now reads "if hidden, toggle", which sounds like the opposite of the comment saying a touch hides the open dialer. Whether it matches depends on what `isHidden()` really returns, and that still needs a look. The same question applies to the click listener, whose comment says the button is selected while the dialer is hidden. Tests should pin down that a touch closes an open dialer in both modes, does nothing when the dialer is already closed, and leaves the button selection consistent with the click listener.